The photo gallery content activity is hard to read because of poorly chosen names. Several callbacks and locals use a bare `i` that means different things: a page position, a scroll state, or a dialog button. The field that holds the shared `ImageCache` is called `viewerHelper`. A few comments have fallen out of step with the code. I want the names and comments to say what each value is, so that later work on captions, sharing and wallpaper is less error-prone. Nothing the user sees should change.

Right now the activity's `ViewPager.OnPageChangeListener` methods all take an argument called `i`. In `onPageScrolled` and `onPageSelected` it is a page position. In `onPageScrollStateChanged` it is a scroll state, and `onPageScrolled` also names its offset `v`. In `onContextItemSelected` and in the caption-toggle branch of `onOptionsItemSelected`, `i` holds `pager.getCurrentItem()`. The permission-rationale dialog's `onClick` uses `i` for the button that was pressed. `PageAdapter.getItem` indexes the file, title and caption arrays with `i`. None of this is a bug. But one letter carries three unrelated meanings, and the caption toggle loop already uses `j` next to it, which makes "skip the current page" harder to see at a glance.

The naming problem reaches further. The field `viewerHelper` is typed `ImageCache`, is assigned from `ImageCache.getInstance(this)`, and is handed to every `PhotoViewerFragment.newInstance`. Its name hides that it is a cache. The comment before the assignment repeats the old name. The share-menu comment still says "The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS", but the code now calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` directly, so that remark is out of date.

I'll rename based on meaning:
- For the listener methods I'll use `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the framework uses in its documentation.
- In the context menu handler the local becomes `position`.
- In the toggle branch the local becomes `currentItem`, because it sits beside the loop index `j`. The comment "Page i was already handled above" becomes "The current page was already handled above".
- In `onClick` I'll use `which`.
- In `getItem` I'll use `position`.
- In the context menu handler, `shareIntent` becomes `chooser`, since `createShareChooser` returns a chooser and not the raw share intent.
- In the asset-to-URI helper, the result local `contentUri` becomes `resultUri`, so it isn't read as a MediaStore content URI.
- `viewerHelper` becomes `imageCache` at its declaration, its assignment, its comment and its use in `getItem`.

A project-wide search for `viewerHelper` is worth doing before I finish. The field is private, so I expect nothing outside this class refers to it. I'd rather confirm that than assume it.

I'm deliberately not reworking `getItem`'s null handling. I'm also leaving alone the `path != ""` string comparison in the URI helper and the cast of fragment references to `PhotoViewerFragment`. Changing any of those would change behaviour, and this pass is meant to be pure renaming. Keeping it that way makes review simple: every token either maps one-to-one to a new name or is an edited comment. The related set-as-wallpaper code in the gallery's list activity gets the same treatment, where `intent3` becomes `attachIntent`, so both files read consistently.

Edge cases mostly come down to not changing semantics. The `position == -1` guard in `onContextItemSelected` must keep comparing the same value. `onPageScrolled` must still apply caption state to both `position` and `position + 1`, relying on `applyCaptionState` to ignore out-of-range indices. The toggle loop must still skip exactly the current page and null references. The dialog must still react only to `DialogInterface.BUTTON_POSITIVE`. Because renaming parameters of overridden framework methods does not affect dispatch, the listener and `onClick` overrides still bind correctly.

There is no new logic to test. The useful check is that behaviour is unchanged:
- Swiping between pages keeps captions consistent on the neighbouring page.
- Toggling captions updates the current page with refresh and the other live pages without it.
- Share from the context menu still launches the chooser, or launches nothing when it is null.
- Declining the permission dialog issues no request.
- Pages built by `getItem` still receive the shared cache instance and the right file, title and caption for their position.